The camera UI code still uses our in-house zero-argument callback interface `functions.Call0` for things like animation cancel callbacks and the zoom handler's reset actions. The rest of the codebase is moving to Kotlin's standard `Function0`, so these callbacks can't be passed to or received from Kotlin code without adapters. We want these cancel and reset callbacks expressed as standard Kotlin zero-argument functions, with behaviour unchanged.

In `MultiActionLambda`, two of the branches read `onCancel` from a `RunningAnimation` and fire it through `call()` when they cancel. One branch fires it when the scroll consumer leaves an unconsumed part of the delta larger than 0.5 in absolute value. The other fires it when a partial consume is not approximately zero, or when `stopCondition` holds for the accumulated `previousValue2`. In every case the running flag is set to false first. The callback type is `Call0`, so whatever backs `RunningAnimation.onCancel` has to implement our own interface. `ResetAction`, which the zoom handler uses as its end and cancel callback, does exactly that.

I'm switching the callback type to `kotlin.jvm.functions.Function0` rather than writing adapters between the two interfaces. Adapters would mean wrapping at every boundary, and `Function0` is what Kotlin lambdas compile to anyway. In this file the change is mechanical: the import goes from `functions.Call0` to `Function0`, the local variable's type changes, and `call()` becomes `invoke()`. `Call1` stays as it is here, because the class still implements it.

The declared type of `RunningAnimation.onCancel` must become `Function0` too, or the assignment won't compile. That field and the places that construct `RunningAnimation` still need a look. `ResetAction` implements `Function0` and renames `call()` to `invoke()` in the same step. Any remaining `Call0` implementers or callers elsewhere probably need the same treatment. A test should pin down that the order of events is kept: running goes false before the cancel callback runs, and the callback runs exactly once per cancel path, both on a partial consume and when the stop condition is met.